The error-state branch of RoomListObserver wraps the error view's layoutError and tvChangeHotel bindings in explicit ConstraintLayout and TextView casts. The binding fields probably already carry usable types, so the casts are noise. The same kind of redundant cast appears elsewhere in the codebase. The casts should go, with no change in behaviour, so the code reads cleanly.

When the room list turns up empty, the observer greys the check-out date and clears the price bar. It then shows the error layout, wires tvChangeHotel to a RoomListActionClickListener with action 2, and disables btnConfirm. The two casts on binding.errorView look redundant. The generated binding fields are probably already typed as views, and setVisibility and setOnClickListener are declared on View anyway. So dropping the casts compiles the same calls, and only the visual clutter goes. Once they are gone, the ConstraintLayout and TextView imports may be unused, so I need to check whether anything else in the file still uses them before removing them.

I am removing the casts rather than pulling the error view into a local variable, because the rest of the block accesses the binding directly and should stay consistent. The same cleanup goes into the other classes with redundant casts: iterator and element casts in DispatchRunnable and the array clone cast in DrawableUtils. No test needs to change. A check should only confirm that the error view still appears and that the change-hotel tap still triggers action 2.